When the fragment's view is rebuilt and loads again, two things go wrong. The banner carousel can stay empty or show stale data. The item list keeps paging from where it stopped instead of starting again at the first page. A fresh view should show current banners and begin at page one.

Right now the banner callback builds an XSTouTiaoNewsViewPagerAdapter only when pagerAdapter is null. After that it swaps the data in place and jumps back to page 0. The fragment field survives a view rebuild, but bannerPager is probably a new view that has no adapter, or a different one. So the "swap in place" path updates an adapter the visible pager never uses. I'll also rebuild the adapter when bannerPager.getAdapter() differs from pagerAdapter. Checking identity catches the rebuilt-pager case, and the null check still catches the case where no adapter has been built yet. I'll leave the existing swap path as it is. I'll fix the comment so it says the adapter belongs to each banner pager.

The same stale state affects paging. The setup code that records bannerLoadTime, calls loadBanner and creates a new KindsItemsAdapter never resets page. A new, empty adapter could then be filled from a later page. I'll set page = 1 right before the adapter is created. A test should recreate the view and check two things. The new pager must hold a fresh adapter that shows the loaded banners. The first list request after that must ask for page 1.